On the results screen, provider logos can end up on the wrong quote while scrolling. When a list row is reused for a different quote, the logo still loading for the row's previous quote can arrive late and replace the right one. The row may also be left hidden. Every row should show the logo of the provider for the quote it currently displays. A wrong logo next to a price misleads people about who they would book with.

I think the row binding in the results adapter probably starts an asynchronous logo load for each quote and then applies the result to the row's ImageView once it arrives. Nothing checks whether the row still belongs to that quote. If the new quote's logo is already in the memory cache, it may appear at once. The older request finishes afterwards and overwrites it, or its callback changes the visibility. My preferred fix is to let the image loader own the ImageView binding, so that asking for a new URI on the same view drops the earlier task. The alternative is to tag the view with the URI it expects and ignore stale results. Either way is better than setting the bitmap in a callback with no check. Ad quotes don't use this logo path, so the test skips them.

The test picks the first non-ad quote as the earlier position. For the later position it picks a non-ad quote whose website_id differs from the first quote's, so the two logos really differ. It warms the memory cache with the later provider's logo using loadImageSync and cacheInMemory(true). Then it binds the earlier quote into a new row and reuses that same row for the later quote. After waiting about three seconds, the test asserts two things: the providerImage is VISIBLE, and its BitmapDrawable holds exactly the cached bitmap, checked by identity rather than equality.